The constructor argument for the mobile API in GroupRepositoryImpl is spelled "mObileApi", an odd capitalization that leaks into the generated Toothpick factory's local variable. The wanted outcome is a consistent, readable "mobileApi" name, so the repository and its factory read cleanly and match project naming conventions.

The factory fetches a GroupDao and a MobileApiV3 from the target scope and passes both to the GroupRepositoryImpl constructor. The local holding the API is named mObileApi. That capital O is unclear: it looks like a typo and does not follow normal camelCase. The factory's local names probably follow the constructor's parameter names, so the real source of the name is in GroupRepositoryImpl. The fix is to rename that parameter, plus any field or usages, to mobileApi. Correcting only the factory would drift apart again.

Behaviour does not change. The factory still gets both dependencies from targetScope by class and calls the same two-argument constructor in the same order. A rename cannot break anything unless something else refers to the old name, for example another factory, a test or a hand-written call site. I still need to grep for mObileApi. A build is enough to confirm the result. An existing test that resolves GroupRepositoryImpl from a scope would pin down that injection still works.